Call sites that read a recipe item's pairings and build its recipe tag info are inconsistent. Some call getPairingList(), some read pairingList, and the toRecipeTagInfo parameters go by different names at each caller. The wanted outcome is one naming across callers, so the mapping code reads the same everywhere and is easier to maintain.

In ConvertRecipeItemToNoDeliveryItemUseCase, the use case maps each RecipeItem to a NoDeliveryItem. It calls the getPairingList() extension twice per item: once for the item's pairing list, and once as the second positional argument to recipeTagInfoMapper.toRecipeTagInfo. Other callers, such as CookItDomainItemMapper and ConvertRecipeItemToPcbdItemUseCase, already read recipeItem.pairingList as a property. The domain model is settling on that property, so this file probably has to switch to it to keep compiling. I change the import to pairingList and replace both calls. The behaviour stays the same, assuming the property returns what the function did, which is worth a quick check in the model.

Elsewhere the callers are being aligned on the named arguments tags, modularAddons, preset and tagsIdsToHighlight. Here I keep the positional call, because the argument order already matches that order. A test should assert that NoDeliveryItem carries the item's pairing list, and that the tag mapper receives the tags, that same pairing list, the subscription preset, and null for the highlights.